Answer-feedback outcomes are spread across several separate result types: ResultStatus, Feedback, HapticType, AnswerResult in more than one package, and HapticLevel. Callers pass SUCCESS, ERROR or LIGHT to the same kind of handlers through these different types. We want one shared outcome type so handlers and callers agree and don't need conversions.

In SentenceActions, the sentence check ends by reporting to onResult. It reads correctState, not the local flag; both hold the same comparison result. It then passes ResultStatus.SUCCESS or ResultStatus.ERROR. Other places report the same kind of outcome with qg.Feedback or qg.HapticType, and others use app.quiz.AnswerResult or app.ui.AnswerResult. As a result, a handler written against one type cannot take a value from another. Here I only switch the import to app.feedback.AnswerResult and use its SUCCESS and ERROR. The branch on correctState and the returned value stay as they are.

The shared type must offer SUCCESS, ERROR and LIGHT, because FeedbackAction uses LIGHT. One Kotlin file imports it under the alias HapticLevel rather than renaming every use, which is less churn. The onResult handler's declared parameter type probably needs updating wherever it is defined, and that still needs a look. A test should pin that a correct sentence reports SUCCESS and a wrong one reports ERROR.